The helper class carries a trailing block of one-line alias methods labelled as the "stock part". Each one only forwards to an existing helper under a different name, such as escapeAttr to escapeAttribute or csvSafe to escapeCsv. The duplicate names clutter the class's public surface and make it unclear which name callers should use. The class should expose one name per helper.

At the end of the class there is a block of static methods that add no behaviour of their own. escapeAttr, csvSafe, trimCell, isNotEmptyText, isMissingAmount, cacheImageUrl and getToGCRate each call one underlying helper and return its result. writeFormOpenAttributes and writeAutoSubmitFields both call appendFormOpen with the same arguments. appendFilterFields calls appendDefaultDateRange. writePopupSelector calls appendPopupPicker with null, false, false and an empty string fixed in. Some names are misleading: writeAutoSubmitFields writes no auto-submit fields, and getToGCRate differs from getToGcRate only in case.

I plan to delete the whole block rather than mark it deprecated, because the names are confusing in themselves and deprecating them would only prolong that. The comment says the stock pages use these names, so every caller still needs a look. Callers should move to the real helpers. Callers of writePopupSelector need care: they must pass the same null, false, false and "" arguments to appendPopupPicker that the alias supplied. After the removal, the main check is that the project compiles with no remaining references. If the stock pages have tests, they should confirm that the pages render the same output as before.